StreakCalendarUi starts its row's modifier chain from a placeholder object, `Colors.b`, where an empty Compose modifier belongs. Sibling screens are moving to the real `Modifier.Companion`. This one should match them so the layout code reads and type-checks as ordinary Compose.

In StreakCalendarUi the row layout takes a local called `modifier` that holds `Colors.b`. That value is passed straight to `AppUtils.materializeModifier` along with the composer. The name `Colors` is unclear, but its role here is plainly the empty modifier that starts a chain. Typing it as a Colors value hides that role and diverges from the other screen lambdas. ScreenLambda, SlotContent and ScreenContent5 are each switching their base value to `Modifier.Companion`. The right fix is to do the same here: import androidx.compose.ui.Modifier and declare the local as `Modifier`.

Keeping the Colors alias for this one file would leave two names for the same start value. That is the split the other files are removing. `materializeModifier` still takes this value, so its parameter type should accept a `Modifier`; that still needs a check. The measure policy, hash code and locals around it stay the same. A test should compose the calendar row and confirm the layout and its modifiers come out as before.